The view binding classes, such as the embedded player binding, look up their child views through a helper with an unclear name, a_2 in package n7. That hides what the calls do. They should use the standard view-binding lookup helper instead. The binding behavior must stay exactly the same.

Each binding's bind method sets id to a view id, then calls a_2.a(rootView, id). In the embedded player binding it casts the result to the field's type and breaks out of the missingId block when the result is null. For the embedded player that happens for player (a WebView), thumbnail (an ImageView) and toolbar (a MaterialToolbar). The helper's name says nothing about its purpose, and the same unclear import repeats across several binding classes. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.a with the same arguments. I am not rewriting each lookup as rootView.findViewById, because the shared helper keeps every binding class uniform and only the import and the call sites change.

The null checks, the break to missingId and the casts all stay as they are. A wrong view type under an id still throws ClassCastException, as the comment says. The remaining binding classes that import n7.a_2 need the same swap. I still need to check that the ViewBindings class being imported really exposes a static a(View, int) returning View. A test should bind a complete layout and check that every field is set, then remove one id and check that the missing-view error still names that id.